The client operations class still relies on the old path and revision helper types after the rest of the core moved to the new path key type. It fails to line up with the externals map keys, the log range handling, and the changelist path check used elsewhere. The class should also be usable directly wherever a session is expected, not only as a session provider. The goal is a consistent, compiling core.

Right now `SvnOperations` implements only `SessionProvider`. Three spots use the old types. When it walks the externals items map, it casts each key to `SvnPath`. In the log-messages path, it treats each revision range as a `RevisionEntry` and unwraps it with `getValue()`. In the changelist lookup, it validates every reported path with `PathNames.normalizeOrNull`. Elsewhere, `SvnUrl`, `WorkingCopyScanner`, `StateScanner` and the tree-walk listeners are switching `SvnPath` to `FileKey`. The externals map keys are probably `FileKey` now too, and if so the old cast would fail at runtime. I need to check where that map is built. The revision ranges handed in are probably already javahl `RevisionRange` objects. I cast to that type with its fully qualified name and pass each one straight to `client.logMessages`, which drops the wrapper unwrap. I still need to check whether a short import of `RevisionRange` would clash in this file.

For changelists, I keep the rule that one path that cannot be turned into a path stops the whole lookup with a `CacheException` that names the changelist. I switch the check to `PathNames.tryToPath`, whose null-on-failure contract I assume matches the old helper. I also add `Session` to the implemented interfaces. Whatever methods `Session` declares that this class does not yet have must be added, and I still need to check that. Tests should pin down three things. Externals keyed by `FileKey` iterate without a cast error. Log ranges reach the client unchanged. A changelist with one bad path throws a message that contains both the path and the changelist name.